The haircut render code still imports the old `lib.media.gl.render.core` GL classes. The rest of the feature now uses the `app.gl` versions. The readback task needs to build against `app.gl.FrameBuffer`, so reading the final ping-pong buffer into a bitmap keeps working after the move.

Right now the bitmap read task imports `FrameBuffer` from `lib.media.gl.render.core` and calls a no-argument `bind()` on the chosen ping-pong buffer. Then it reads pixels with `GlUtil.readBitmap(buffer.width, buffer.height, false)` and unbinds. The renderer and the shared render state are moving to `app.gl.FrameBuffer`. On that class, binding goes through `bind(width, height, flag)`, which replaces `bindAndResize`. Once the old package is gone, this file stops compiling unless it follows.

So I switch the import and bind with the buffer's own `width` and `height`, passing `false` as the renderer does. Reusing the current size should mean no resize, and the pixels the renderer left there stay intact. That matters because we read right after binding. I still need to confirm what `false` means on the new class and that binding at the same size leaves the contents alone. The index bounds and null checks stay unchanged.

A test should render a frame, run the task with the returned index, and check that the bitmap's size and pixels match that buffer.